The banner-ad setup in getStartActivity and the other ad-showing screens still casts the result of findViewById to RelativeLayout even though the cast is redundant. The IDE flags it as noise. The code should read cleanly without the explicit cast, and behaviour stays exactly the same.

In getStartActivity, both branches of the banner setup, Facebook and AdMob, look up R.id.banner_container with an explicit (RelativeLayout) cast before adding the ad view and loading it. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target. The cast adds nothing and gets flagged as redundant. I'll drop the cast and keep the RelativeLayout declaration, so the type stays the same. I'm not switching to a plain View or adding null checks, because that would widen a cleanup into a behaviour change.

The same pattern shows up in CallActivity, StartActivity and two other screens that hold a CustomNativeAds field, so I'll apply the identical edit there for consistency. Nothing at runtime changes. A mismatched view type would still fail when the value is assigned to the RelativeLayout variable, just as the cast did before. That means no new test is needed beyond the app compiling and the banner still appearing.